The activity's setup code in DressUpActivity still casts every findViewById result to a concrete view type: FrameLayout, LinearLayout, ImageButton, ScrollView and AdView. Since findViewById became generic in newer Android SDKs, these casts are redundant. The IDE and lint flag them, and they add noise to a setup method that is already long. Two widget imports exist only to support those casts. I'd like this code cleaned up so it reads like current Android code and the warnings go away. The activity's behaviour must stay exactly as it is.

Right now onCreate looks up the stage, the articles layout, the category panel's prev and next buttons, the scroll view, the thumbs layout, the categories layout and the banner ad. Each lookup goes through an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The ImageButton and ScrollView imports are used only by the casts. That makes them dead once the casts go, so I'll drop them. FrameLayout, LinearLayout and AdView are still used elsewhere, for example in the local `categories` variable and presumably in the field declarations, so those imports stay.

The one spot that needs thought is the call to categoryPanel.bind. There the ScrollView and LinearLayout results are passed as method arguments, not assigned to anything. Java's inference should work out the type parameter from bind's parameter types. That only holds if bind has a single overload with concrete view types in those positions. If it were overloaded, or took plain View or a generic type, inference could become ambiguous or pick a wider type. I should check the signature of CategoryPanel.bind before dropping those two casts. The same applies to prevButton and nextButton: their field types decide what gets inferred, so I'll confirm they are declared as ImageButton, or at least as a type the layout really provides.

I'm not touching anything else, because the goal is purely cosmetic. Nothing changes at runtime: the cast still happens, just implicitly, at the same assignments. A wrong layout type would still fail with a ClassCastException, as it does today. There is no new behaviour to test. What matters is that the project compiles with the configured compileSdk, and that the activity still inflates and wires up its panels, buttons and banner the same way when launched.